The coroutine that forwards each editor action from `EditorViewModel2` to its handler does not build cleanly. Its declared function type does not fit the `invoke` it overrides, and its debug log call no longer fits the logger. Event handling should compile and behave as before.

`CollectItemsCoroutine` declares itself as a suspend extension function type with a `CoroutineScope` receiver. Its `invoke`, though, takes the scope as an ordinary parameter named `coroutineScope`, and the body only uses it that way, for `coroutineScope.launch`. The compiler likely rejects that supertype, or at least does not pair it cleanly with this override. I'll declare the class as a plain suspend function type that takes a `CoroutineScope`. That matches the override as written. Keeping the receiver form would mean rewriting the body to use an implicit receiver, which gains nothing. Callers that pass this object where a `suspend CoroutineScope.() -> Unit` is expected, such as `launch(block = ...)`, probably need a look, since they may need a small wrapper lambda.

The `Logger2.debug` call passes its message lambda as a trailing lambda. I'll pass it inside the parentheses instead. My guess is that the logger's signature is changing elsewhere so the message lambda is no longer the last parameter, and I need to confirm that. The dispatch behaviour stays the same. Each event still gets its own `launch` and may finish out of order, and `handleEvent` still receives an `EffectDispatcher` built with `1`. A test should send a few actions through and check that each one reaches `handleEvent`.